The builder for RTILabUiDataKitConfig, like the other generated value builders, sends its null-argument and missing-property errors through external helpers and then returns null. If a helper ever returns without throwing, callers get a null builder or config and fail later, far from the cause. The builders should fail at the point of the error, with a clear exception and message.

Right now baseUrl(String) hands a null argument to MultiCallbackHandler.throwNullPointer and then returns null. build() collects the missing property names and passes "Missing required properties:" plus the list to ErrorUtils.throwMissingRequired, then returns null. Whether the caller sees an exception depends on what those helpers do. If one of them returns, a chained call gets a null builder, or build() hands back a null config. The return null exists only to keep the compiler happy. Throwing directly makes the contract local and clear: NullPointerException("Null baseUrl") for a null setter argument, and IllegalStateException with the same "Missing required properties:" message in build(). Both imports then go away.

The same pattern runs through the Feeds, DeviceSyncInfo, CompleteEvent and LiveFeedInfo builders, so I'll convert them the same way. Where a builder's constructor calls super(0), that call probably goes too. The super(0) calls need a check against the parent builder constructors. Tests should pin down three things. Passing a null to baseUrl throws NullPointerException with the message "Null baseUrl". Calling build() without baseUrl throws IllegalStateException with the message "Missing required properties: baseUrl". Neither path ever returns null.